On the energy consumption screen, switching to another day from the calendar does not keep each day's records separate. Sport added on one day seems to carry over to a different day chosen afterwards. Each day picked should show only its own sport records and its own calorie total.

The screen gets a new date through onResult(year, month, day). After that it should show the sport records and the kcal total for that day alone. My guess is that it keeps the first date, or keeps its loaded list and total, so a record added on one day still counts after another day is picked. The fix probably belongs in how onResult updates the selected day and reloads, not in the test. I still need to check how the day is built and whether the displayed total is recomputed or only added to.

The test opens the screen from the sport plan's life entry and picks a day in 2026 with onResult(2026, 1, "12"). It adds 30 minutes of sport and expects tv_ec_kcal to read "220". Then it picks a far-off day with onResult(2026, 11, "2"). It asserts that SportRecordDataBaseManager returns no records for that day and that the total reads "0". Checking both the stored records and the label catches a stale view as well as a wrong date.